The ad-reward requests in the subscriber presenter store the response type in a local named `type2`. Nothing else in those methods is called "type1", so the name is confusing. Related code also carries unclear local and parameter names. I want clearer, descriptive names so the code reads well and is easier to maintain. Behaviour must stay exactly the same.

Two methods in SubscriberPersenter post to `URL_BOOK_ADV()` and `URL_CHAPTER_ADV()`. They use the same params: ad_type set to `AD_TYPE_REWARD_VIDEO`, ad_code "0", and mark. Each builds a `TypeToken<ResultInfo<ApiResult>>` type into a local called `type2` and passes it to `HttpCoreEngin.get().rxpost`. The "2" suggests a sibling variable that does not exist in either method. The local is the expected result type, so I'll rename it `resultType` in both places and keep the calls unchanged otherwise.

This is part of a wider naming cleanup. In SubscriberManager, `mParams` inside `getUserHeaderParams()` becomes `params`, since it is a local and not a field. `setGuide(UserGuide sGuide)` takes `guide`. In UserPersenterPersenter, the lambda-style arguments `s` and `aDouble` become `cachePath` and `size`. The contract's `getCacheSize(String taskId)` is misnamed because it takes a path, so it becomes `path`.

A shared helper for the two near-identical ad requests is tempting, but that is a structural change and outside the scope here. These are local and parameter renames only. The type token, the URLs, the params and the subscriber wiring keep their exact form. No new test is needed beyond confirming the build compiles and the existing reward-ad and cache-size flows behave as before.